In the driver list screen, if the first load fails (for example because the server is unreachable), the failure toast shows, but the list can't be recovered. A later pull to refresh crashes or leaves the spinner stuck, even once the server is back. A pull to refresh after a failed first load should load the list normally and stop the refresh indicator.

Today success() is the only place that builds mAddDriverAdapter, and the comment there warns that refresh and loadMore reuse it and must not run first. After a failed first load that is exactly what happens. failed() only toasts and hides the dialog. When the user then pulls to refresh, refresh() calls mAddDriverAdapter.setSelect(mPartyCode) on a null adapter. Separately, failed() never clears the swipe indicator, so a failed refresh leaves the spinner running.

I'll guard refresh(): when the adapter is null, stop the refresh indicator and hand the result to success(). That path already builds the adapter and listeners, so I don't need a second setup path. loadMore probably can't fire without an adapter, but it may still need a look. failed() should also call setRefreshing(false). I'll update the comment in success() to describe the new order. The test should stop the server, open the screen, restart the server, trigger onRefresh, and assert that the ten rows appear and refreshing is false.